The side-menu click handler still reads menu types and links from AppResources through getter-style calls such as getSideMenuType() and getSideMenuImgLinks(). AppResources now exposes these as plain properties, so the handler needs to read them that way. Tapping a banner must still open the in-app web view or the external browser exactly as it does now.

Right now SideMenuItemClickHandler.invoke looks up resources.getSideMenuType()[position]. If that entry is "WEBVIEW", it navigates from NewHomeFragment to the web fragment with WebNavArgs built from getSideMenuImgLinks()[position] and an empty string. If it is "BROWSER", it parses the same link into a Uri and starts an ACTION_VIEW intent. AppResources is moving to Kotlin properties (sideMenuType, sideMenuImgLinks, sideMenuImgs, sideMenuImgCount), and NewHomeFragment is being switched over in the same pass. That leaves this handler as a caller of the old getter names, and it probably stops compiling. The fix is a rename only: swap each getter call for its property. The branching, the string comparisons, the indexing by position and the surrounding try block all stay as they are.

Other callers of the old getters, possibly MenuBannerAdapter, still need a look. A test should confirm two things: a "WEBVIEW" entry navigates with the link at that position, and a "BROWSER" entry fires a view intent for the same link.